The deprecated overloads of getSignImgAndSetItIfNotExist and setSignImgWithDrawingBoard in STShield take an int parameter that they pass straight into the SignImgSetting constructor. In some overloads that parameter is called layoutMagnification and in others orgImgType. Neither name says what the value means. Callers reading the signatures or IDE hints are misled about what to pass. The parameter should carry one name across all these overloads that matches its meaning, with no change in behaviour.

Every deprecated overload I'm touching builds a SignImgSetting from its single int argument and hands it to the newer overload. The one-argument form takes only activity, the int and the callback. The longer form first stores useId, appKey and secretKey through StsCacheUtil. In that flow the int is the value SignImgSetting's constructor takes, and orientation is the name I'm giving it. I should still confirm that against the constructor's own parameter and field names. Today the same value is called layoutMagnification in the short overloads and orgImgType in the longer credential-taking ones. These names are inconsistent with each other and probably left over from an earlier meaning of the setting.

The fix is a pure rename of the parameter and its single use in each method body. Java parameter names are not part of the binary or source signature, so existing callers compile and run unchanged. The types and parameter order stay the same, the @Deprecated markers stay, and so does the delegation to the SignImgSetting-based overloads. I could add new overloads or an enum for orientation, but these methods are already deprecated in favour of passing a SignImgSetting. Changing their shape would only churn an API that callers are meant to leave. Renaming keeps the docs and IDE hints honest without touching behaviour.

Other deprecated overloads elsewhere in STShield may still use the old names and should get a look so the naming ends up uniform. Any Javadoc that mentions layoutMagnification or orgImgType should be updated too. No behaviour changes, so tests only need to show that each deprecated overload still builds a SignImgSetting with the passed int and delegates to the matching method.